The Skrythe roar and orb tests repeat the same setup in every case: aim the boss at the player, mark the arena, start the ability, remember health, tick until a hit, then read the knockback and sounds by hand. The ground, aerial and stagger tests do the same, each slightly differently. Entities are only counted after the first hit, so anything spawned earlier is missed. Slow and knockback are read at whatever tick the loop stops on. I want these tests to share one way of running an attack and reading its result, so they stay short and consistent.

Today each test in the roar and orb class does the same steps. It calls m_6710_ to target the player, marks the arena, starts the ability, and in the roar and air roar saves the player's health. Then those two tick until health drops, with a cap of 12 or 30 ticks. After that a private run helper keeps ticking until getCurrentAbility changes and records entity ids of one exact class. Sounds are checked with soundsSinceMark().contains and the full "monsterexpansion:" id. The ground test has its own version of this loop with a 120-tick cap and a push captured at the first hit. So the same harness exists several times, each with small differences.

The real flaw is in the roar test. The sphere collection only starts after the first damage tick. The shockwave is checked once, as "not empty" at that moment, and the slow level is read only at that same moment. Any sphere spawned and gone before the hit is lost, so the enraged count of 16 holds only by luck of timing.

I want one arena-level way to run an attack. It aims at the player, marks, runs a starter on the Skrythe, calls a hook on every tick until the ability ends, and returns the damage taken. It keeps the knockback from the hit in push, and heard checks sounds by short name. The ground test already calls it this way, with standInChargeSlam as its per-tick hook, so this class should move to the same form and not keep its own loop. In place of run I keep only a small collect factory. It returns a Consumer of the arena that adds ids of that exact class each tick, so I can pass it in directly or combine several inside a lambda. The tick cap now lives in the helper, so it has to be long enough for the longest ability here, the seismic roar with a ring at tick 50.

Since the whole ability now runs, the calm and enraged roar can land more than one hit. So the damage check becomes "at least 5 and a multiple of 5" instead of exactly 5. The slow check becomes a flag that turns on if the player ever has slowness with amplifier 1 during the run, combined with arena.push.f_82481_ > 0.5. Shockwaves are counted across the run, and the test expects exactly one. The particle count, 160 calm and 0 enraged, and the sphere count, 0 calm and 16 enraged, stay as they are. The air roar still expects exactly 10 damage and a push along z greater than 5.

Two cases need care. In the seismic roar, the damage returned by the helper replaces 1000 minus health for the player. The bystander's 30 damage is still read from its own health after 20 more ticks, and the ring, screen-shake and sound checks stay the same apart from using heard. In the orb volleys, orbs can land after the ability ends. So after the helper returns I still clear the target, wait up to 60 ticks for the orbs to clear, and measure damage from health. Orb ids from the collector still match against entity event 4 packets.

The tests should then pin down these things. Every spawned sphere, wave and orb is counted from the first tick. Slowness II shows up during the run, and the knockback is tied to the hit itself. Damage is a whole number of 5-point hits. And the sound names are heard. The wildcard imports are only tidying to match the other test classes.